The "track jobs" screen (the Viewed / Saved / Applied tabs) misbehaves in a few ways. Opening it appears to start extra network worker threads instead of using the app's single request queue. When the user goes to another screen, such as Settings, its pages stay attached. When the user returns, the saved rows should show again. If the server is down while the screen loads, the user is told nothing, though other screens show the server error as a toast. All of this should be fixed, and tests should cover it so it does not come back.

Today the track-jobs tab pages probably each build their own Volley request queue when they load. Each new queue starts its own NetworkDispatcher threads, so every visit to the screen leaves more threads running. The pages are also probably added to the activity's fragment manager in a way that outlives the screen. After navigating to Settings they stay registered, and coming back may stack new ones or show empty lists. On failure the error listener apparently does nothing visible, while other screens in the app toast the Volley error's text.

The fix I want is for the pages to use the application's shared request queue, to be owned by their screen so they leave with it, and to reload their rows when shown again. They should also toast the error, as the forum and discover screens already do. A per-page queue that gets stopped on destroy is the alternative the existing code hints at, but it still spins up threads on every visit. The shared queue is simpler and matches the rest of the app. I need to check that the fragments are attached through a child fragment manager or are replaced cleanly, so that after going to Settings the activity holds exactly one fragment.

The test should pin down three things. First, the number of live NetworkDispatcher threads is the same before and after trackJobs; counting them via Thread.getAllStackTraces is enough. Second, after drawer(main, R.id.settings) the fragment manager holds one fragment, and reopening the screen still shows "Junior Accountant" in the Saved tab. Third, with BackendServer in DOWN mode, opening the screen toasts "com.android.volley.ServerError". The base class now resets BackendServer to ANSWER before each test, so setting DOWN in one test will not leak into the next.